When opening a stream needs a retry, the result of a later successful retry is thrown away and the caller of requestOpenStreaming gets null, so openStreaming acts as if the open failed even though it worked. Separately, openStreaming can crash when no user phone id is available. A successful retry should reach openStreaming, and a missing phone id should just skip caching.

In requestOpenStreaming, the retry branch increments startCount, sleeps onceWait, logs the loop count, and calls itself recursively. It then discards whatever that call returns and returns null. If the retry succeeds, openStreaming still receives null. The bundle changes made during the retry stay, because the bundle is passed by reference. The fix is to return the recursive call's result directly. The existing recursion already passes startCount and maxCount, so it still stops at maxCount. When every attempt fails, the innermost call's result, probably null or an error, travels back up unchanged, so the failure case behaves as before. I'm keeping the recursion rather than turning it into a loop, since one return is enough and the change stays small.

Further down in openStreaming, the caching guard calls userPhoneId.isEmpty(). The existing comment itself warns this throws if userPhoneId is null. I'll switch that check to TextUtils.isEmpty, so a null or empty id skips SpUtils.addUserPhoneInfo and the pushLicense logging instead of crashing. I'm leaving the address and port checks alone, and I'm updating the comment so it no longer warns about null.

Tests should cover three things. First, a mocked request that fails once and then succeeds should return the non-null result to openStreaming. Second, exhausting maxCount should still return the failure value. Third, a null userPhoneId should not throw and should not cache anything.